The search bar in the main screen can be opened and typed into, but nothing comes of it. No suggestions or matches appear under the bar while typing. Pressing the keyboard's search key does nothing. There is also no screen that shows online results for a query. The bar should show the music service's suggestions when the online source is selected, and matching songs, albums, artists and playlists from the library when the local source is selected. Submitting a query, whether from the keyboard or by tapping a suggestion, should close the bar, open a results screen for that query, and remember the query in the app's settings.

Right now `AppContent` builds the top area with `MainContent`, passing it the text value, `onQueryChange`, `searchSource` and `searchActive`. Nothing reads `searchActive` to draw anything under the bar, and nothing handles the keyboard's submit key. The route switcher handles "about", "settings" and the library routes, but has no case for a search result route. So a query can be typed, but it never leads anywhere.

I want a single `search(text)` entry point that every submit path calls. It sets `searchActive` to false, which closes the bar. It navigates to "search/" plus the query, passed through `Uri.encode` so that slashes and other special characters don't break the route. It then saves the query to the preferences datastore in a coroutine on the IO dispatcher, so the disk write doesn't hold up composition. The saving step goes through existing helpers (`SendEventLambda` and a `j1.b_2` wrapper around the `MutablePreferences`). Those names are unclear, so I should check exactly what they write before relying on them.

The keyboard path gets its own "ImeAction" node. Its click builds a `CallbackWrapper` of kind 0 around `this::search`, with the current text, and feeds it an Enter `KeyEvent`. That way it follows the same submit-key handling the grid code already uses, instead of adding a parallel listener. While `searchActive` is true, a "SearchContent" node renders `SearchKt.SearchContent` with the query, the current source, `app.database()` and a callback into `search`. That composable picks between online suggestions and local matches, so `AppContent` doesn't need to branch on the source itself. For the new route, I add a "search/{query}" case that reads the `query` argument from the back stack entry and hands it to `OnlineSearchScreen`.

Edge cases follow from this design. An empty query produces no suggestions, and for the local source the "no results" text appears only when the query is non-empty. The route argument has to arrive decoded, and it is worth confirming that the navigation layer handles encoded spaces and slashes. Tests should check that submitting closes the bar, navigates to the encoded route, and stores the query. They should also check that tapping a suggestion goes through the same path, and that the search route shows the results screen for its argument.